Product sharing and many other screens get the Realm instance through `Realm.Q()`, an unclear accessor that the Realm library probably does not expose. The code should build against the standard Realm API and read from the default Realm. Sharing should keep choosing between the public URL and the regular URL as it does today.

In the share listener, both branches decide which product URL to share by reading `OrderReviewPrefs.getPrefs(...)` and checking `isEnabled()`. One branch has an image URL and waits for the bitmap; the other opens a text chooser right away. If the check is enabled, the code uses `getPublicUrl()`; otherwise it uses `getUrl()`. The Realm it passes in comes from `io.realm.Realm.Q()`. It is unclear what `Q` is meant to be, and it is probably not part of Realm's public API. The intended instance is clearly the default one, so I will call `Realm.getDefaultInstance()`. That keeps the same prefs lookup without adding a wrapper.

The same accessor shows up across the codebase: the product runnables, customer and cart properties, chat callbacks, search, and the preview and config screens. All of them need the same swap, or some of them will still fail to build. `getDefaultInstance()` returns a reference-counted instance that none of these call sites close. That lifecycle is worth a separate look. A test should pin down both share branches, with and without an image URL, and confirm that an enabled pref yields the public URL and a disabled one yields the regular URL.